Several method names in the dialog and splash code are misspelled: setWidthM_HeithW, startActivtyHome, dissMissDialog. These typos make the code harder to read and search. They should use correct spelling throughout, and callers should work exactly as they do now.

BaseDialog has a helper, setWidthM_HeithW, that sets the window to match-parent width and wrap-content height. VersionUpdatedialog and VersionUpdateTipdialog call it in onCreate. SplashActivity exposes startActivtyHome, which the splash animation end, the network error path, the update-check reply and both update dialogs call to move on to the home screen. There is also a dissMissDialog call. None of these names has a behavioural problem. They are simply misspelled, which makes searching for them unreliable and puts each typo into every new caller.

I'm renaming them to setWidthM_HeightW, startActivityHome and dismissDialog. I'm not adding deprecated aliases, because every caller is probably inside the app itself. Every call site has to change in the same step or the build breaks. That covers this dialog's onCreate and both startHome paths, the tip dialog, SplashActivity, and wherever dismissDialog is declared, which still needs a look. Bodies stay untouched, so the isFinishing guard in startActivityHome keeps working. A clean compile is the main check. A test only needs to confirm that the splash still reaches home after the animation ends, after an update-check error, and when the update dialog is cancelled.